In SystemMonitoringTask, `stop` takes a parameter named `parm1`, which says nothing about its meaning. In `determineInterp`, the endpoint is held in a variable called `driver`, which is easily confused with `EndpointDriver`. Readers have to guess what these names stand for. Give both clear names, with no change in behaviour.

`stop(int parm1)` passes its argument straight to `delegate.stop(parm1)` when the delegate is non-null. It never interprets the value, so the name `parm1` tells a reader nothing. From the method's role, the value is probably the manner of stopping, so I'll call it `how`. In `determineInterp`, the local `driver` holds the result of `EndpointDriver.getEndpoint()`, which is typed `EndPoint`. Calling an endpoint "driver" invites confusion with the `EndpointDriver` class, so `endpoint` fits better. Its only use is the `getFeatures()` call whose result is masked with `EndPoint.INTERPMASK`.

These are local renames only. The `stop` signature keeps its type, so callers and overriding classes are unaffected, and Java callers never bind to parameter names. I'll leave the null checks, the mask logic and the existing comments alone. No new test is needed. The existing behaviour, delegation of the stop value and target-type detection, should just keep passing, and a clean compile confirms that every use was renamed.